Error messages from failed requests are shown through a second, separate snackbar helper, `showSnackbar2`, in many activities. The premium group join screen is one of them. These failures should use the same standard snackbar as the rest of the app, so error feedback looks and behaves the same everywhere.

In the join-request flow, a response that is not a success shows its message through `showSnackbar2`. It then falls back to `showJoinStatus("407", null)` so the request button comes back for a retry. The error callback works the same way: with no network it shows the `msg_network_error` resource via `showSnackbarRes`. Otherwise it passes `ErrorMessages.getErrorMessage(e)` to `showSnackbar2` and also resets to the 407 state. The fix is to call `showSnackbar` in both places and leave the 407 fallback and the network check untouched. I am not wrapping or rewriting `showSnackbar2` here, because a local tweak would keep the two paths split.

The same swap is needed in the other activities that use `showSnackbar2`, for example the poll and like/dislike charts, FeedActivity, MessageInfoActivity, VerificationActivity and the attach screens. I still need to check how `showSnackbar` in BaseActivity handles a null or empty `response.getMessage()`. I also need to check whether anything still calls `showSnackbar2` afterwards. A test should pin down that a failed join request shows its message in the standard snackbar and still restores the request button.